The filter test class carries its own small private helper that only wraps the standard library's array-to-list conversion, and calls it with a fully qualified class name. It adds nothing, and a reader has to look up the helper to find out it is just the JDK method under another name. The test's expected values should be built with the standard list factory directly, so the test reads like ordinary JUnit code. Every assertion about noise filtering and reduction has to stay exactly as it is, and behaviour must not change.

The test class has a private static helper, list(String... items), whose whole body returns java.util.Arrays.asList(items). Every expected value in the three tests goes through it: the noise filter over a single summary, filterNoise with a threshold plus reduce, and the map-based filterNoise and reduce over the "s1" and "s2" summaries. The helper adds no meaning. It is a second name for a JDK method, and the fully qualified call inside it suggests the import was never added. Someone reading the assertions has to jump to the helper to see what it builds.

I will add a static import of java.util.Arrays.asList next to the existing static import of assertEquals, delete the helper, and call asList directly at each site. Another option is to import java.util.Arrays and write Arrays.asList at every assertion. That makes the long assertEquals lines longer, though, and the file already uses a static import for assertEquals, so a static import for asList fits the existing style. I will not move to List.of either. The file clearly uses asList semantics, and I have not checked which Java level the project targets.

The only thing to watch is that asList and the old helper build equal lists. Both return the list from Arrays.asList, and assertEquals compares List values by element equality against whatever snippets(...) returns, so the outcome of every assertion is the same. Single-element calls such as asList(LONG) and asList("Yo.") use varargs exactly as the helper did. The name list is probably not used anywhere else in the file, but after deleting the helper I will check that nothing still refers to it, or the test will not compile. java.util.ArrayList is already imported for the snippets helper, and I leave it alone.

No production code changes, and no new test is needed. The existing expectations stay as they are: the noise filter keeps LONG and LAST, keeps the last sentence even when it is short, and keeps a lone DOTS sentence; the threshold variants cut to the given count; and the map variants apply per key. Success means the three tests compile and pass with the same expected lists.